The copy, share and privacy-policy handlers in BirthdayShayariActivity use local variable names that say nothing about what they hold. The shayari text is called `product`, the clipboard manager is `tm`, and the privacy intent is `mw5`. Anyone reading or changing these handlers has to work out each meaning again. Please give these locals names that describe their contents, so they match the same handlers in the sibling shayari activities. Behaviour must not change: the same text is still copied and shared, the same toast appears, and the same privacy page opens.

In `onCopy`, the activity reads `Birthday.birthdays[shayariId].getName()` into `product`. It gets the clipboard service as `tm`, wraps the text in a plain-text ClipData labelled "Copied Text", sets it as the primary clip and shows a "Copy" toast. The share handler reads the same entry into another `product` and puts it in `EXTRA_TEXT` of an `ACTION_SEND` intent, which goes through a chooser. The privacy menu case builds an `ACTION_VIEW` intent named `mw5`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the policy URL and starts it. Everything works. The only problem is readability: `product` looks left over from unrelated code, and `tm` and `mw5` don't say what they hold.

I'm doing a pure rename. `product` becomes `shayariName` in both handlers. That is fine because each is a separate method-local. `tm` becomes `clipboard` and `mw5` becomes `privacy`. I'm not pulling the repeated `getName()` lookup into a helper, even though copy and share both use it, because that would change the structure and this task is only about naming. The clip label, the toast text, the chooser string and the URL stay exactly as they are. Java keeps locals and resources in separate namespaces, so calling the intent `privacy` doesn't collide with `R.id.privacy` in the same case.

The Christmas and New activities and the messaging service are getting the same cleanup, though the shayari text there becomes `shayarimessage` and `shayaritext` rather than `shayariName`, so the naming is not fully consistent across the project. No test should be needed for the new names themselves. A manual check, or an instrumentation check if one exists, should confirm three things: copy puts the current entry on the clipboard, share sends the current entry, and the privacy item still opens the policy page.